The file store that reads and writes raw bytes reports its I/O and security failures through a configuration-context type, `ConfigurationContext2`. That type has an unclear name and little to do with logging. The encrypted store beside it already moves to `InternalLogger`. I want the plain file store to report through `InternalLogger` too, so both storage layers share one logging dependency and are easier to wire and test. Nothing else should change: the same failures get reported at the same severity, to the same audiences, with the same messages, and the same fallback return values are kept.

Today `FileStore` takes a `reporter` of type `ConfigurationContext2` and calls its `log` method in six places. Two are in the write path, one for `IOException` and one for `SecurityException`. The other four are in the read path: a missing file, a path that is a directory, and the same two exception types. Every call passes `Level.ERROR`, a list with `Target.MAINTAINER` and `Target.TELEMETRY`, and a lambda that formats "Unable to write data to file: %s" or "Unable to read data from file: %s" with `file.path` under `Locale.US`. The exception branches also pass the caught throwable. After logging, write returns false and read returns `EMPTY_BYTES`, so callers never see the exception.

The need is purely about the dependency. The store is coupled to a type whose name says nothing about logging, while the neighbouring `EncryptedFileStore` is moving off its own odd proxy type onto `InternalLogger`. I could add an adapter that wraps `InternalLogger` inside the old type. That would leave two abstractions for one job. Changing the constructor parameter's type and the enum qualifiers is smaller and clearer. The `reporter` name, the lambda-based lazy messages and the control flow all stay as they are.

I need to confirm that `InternalLogger.log` accepts a list of targets as well as the single `Target.USER` that `EncryptedFileStore` passes. There is probably an overload, but I should check before relying on it. I also need to confirm it takes an optional trailing throwable, because the missing-file and directory branches log without one and the exception branches log with one. The `Level` and `Target` enums need `ERROR`, `MAINTAINER`, `TELEMETRY` and `USER` entries. Every place that constructs `FileStore` now has to pass an `InternalLogger`. I'll search for those call sites and for any dependency wiring that still supplies the configuration-context object. The class still implements `FileReadWriter`, so its `write(file, data, append)` and `read(file)` signatures must keep matching that interface.

Tests should mock `InternalLogger`. For each failure path they should verify one call with `Level.ERROR` and exactly the maintainer and telemetry targets. The message lambda should evaluate to the expected text containing the file path. The throwable should be forwarded in the exception cases and absent in the missing-file and directory cases. They should also check that write returns false and read returns an empty array on failure, and that successful operations log nothing.